The dialog classes, LoadingDialog among them, look up their style, layout and view IDs through a separate AppResources indirection under res.RealmContexts rather than the app's generated R class. That wrapper is being retired, so these dialogs should resolve resources directly from com.solrato.safe.lite.R, behaving exactly as before.

LoadingDialog currently builds itself with AppResources.ResStyle.AndunRemindDialog, inflates AppResources.ResLayout.dialog_downcount_help_view, and finds its RoundWaittingView through AppResources.ResId.RoundWaittingView_id. The other dialogs use the same pattern (BandUpdateDialog, NotificationOpenDialog, PasswordChangeDialog, ConfirmPromptDialog3). The goal is to drop that layer and reference com.solrato.safe.lite.R directly, so style, layout and id lookups become R.style, R.layout and R.id with the same names. I make this swap across the dialog package in one pass rather than keeping a shim, so nothing is left pointing at AppResources.

The resource names stay the same, so behaviour should not change. One thing still needs checking: each name must actually exist in the R of com.solrato.safe.lite. AndunRemindDialog, dialog_downcount_help_view and RoundWaittingView_id have to be present in that module's resources, or the build breaks. A simple check is that the project compiles and that LoadingDialog still opens centered with its waiting view found (not null), so clearLoading keeps working.